The passcode entry view misbehaves. Moving past the allowed position can crash when no earlier digit is enabled, or can focus the wrong field. Setting the fields up again makes typing fire more than once. Empty digits show up as the text "null" in the joined passcode.

When the index passes maxChoice and digit animation is off, the code searches (1..index) with first and checks digits[it].enabled. The digits list is zero-based, so this skips the first digit and can read one past the intended range. The result then goes to focusDigitDelayed, which takes a one-based field number like getField. If no digit is enabled, first throws. I want to scan 0 until index with firstOrNull, skip the focus call when the result is null, and add one when I pass the index on, so the position numbering stays consistent.

The loop that wires each field calls addTextChangedListener every time it runs. Running it again stacks the same watcher, and each keystroke is handled twice. Removing the watcher before adding it makes the setup safe to repeat. I choose this over tracking an "already wired" flag. joinDigits appends digits[digit].value directly. The value is probably nullable, and StringBuilder writes a null as "null", so I use orEmpty().

Tests should check three things. Joining with some empty digits gives only the entered characters. Repeating setup still fires the watcher once per keystroke. Going past maxChoice with no enabled digit does not crash.